The delivery check-in sheets build their bodies from shared body and button UI models, but those models now use unified field names. The ingredients-issues view still passes the old argument names, so it no longer compiles. It needs to build the same two-button body again.

The ingredients-issues view builds a body model with iconResourceId, title and description. It adds two buttons: an invoke button with invokeActionButtonText and a dismiss button with dismissActionButtonText. It still uses the old names: invokeActionButton and dismissActionButton on the body, and text and onActionClickListener on the button model. The shared DeliveryCheckInBottomSheetButtonUiModel now exposes title and onClick. The two-button body exposes invokeActionButtonUiModel and dismissActionButtonUiModel, which is what the composable body reads. So the view has to follow the new names.

I only rename arguments at the call site. Keeping old aliases on the model would let the names drift apart again across views. The mapping stays the same: the invoke text and listener go to the invoke button, and the dismiss text and listener go to the dismiss button. The cert-eligibility view needs renames too, but from different old names: icon, primaryButton, secondaryButton and text. Other views that build these models probably need a look too. A test should check that each listener ends up on the matching button and that the titles match the model's texts.